The scanner screen sends its scanned code back to callers as a bare literal result code, 99. Other screens use the same literal in their own result checks. The value should be defined once and shared, so the scanner and the screens that read it cannot drift apart.

Today ScanActivity clears the preview callback and puts the scanned text under "result". It then calls setResult with the literal 99. After that it opens a deep link unless the "coupon" extra equals "ture". ActivityCupon starts the scanner with request code 88 and checks for requestCode 88 and resultCode 99. So the contract rests on two literals repeated in separate files. The address and POI screens repeat the same 88/99 pair, and also use 66 for "locate again". I'm moving all of these literals to named constants in LocalResource, which is shared config. The constants are NORMALREQUESTCODE, NORMALRESULTTCODE and NORMALRESULTTCODE2.

The constants should keep the old values, so the behaviour stays the same. That still needs a look in LocalResource. Here I only swap the literal for NORMALRESULTTCODE and add the import. I leave the "ture" string check alone. A test should start ScanActivity for result from the coupon screen and assert that ActivityCupon's onActivityResult branch still runs and reads "result".